FriendsFragment does not compile. It refers to the nested types of EventRunnable and HomePageBarView using a dollar-sign binary-name form, EventRunnable$EventOccurType and HomePageBarView$ViewType. It does this in its imports, in the header-bar setup and in the getOccurType override. The Java compiler does not accept that form in source. The fragment should build again with no change in behaviour. The friends header bar should still be created with the FRIENDS view type, and friend events should still run immediately.

Right now FriendsFragment imports EventRunnable$EventOccurType and HomePageBarView$ViewType. It builds its header with HomePageBarView.create(activity, HomePageBarView$ViewType.FRIENDS). Its getOccurType override is declared to return EventRunnable$EventOccurType and returns IMMEDIATELY. The `$` names are how nested classes look in bytecode. Source code can't resolve them, so this file fails to compile. The fix is to write them as dotted nested-type references, EventRunnable.EventOccurType and HomePageBarView.ViewType, both in the imports and where they are used. I'll keep the outer-class qualification at the use sites instead of relying only on the simple-name imports. That matches how FavoriteCoursesFragment declares the same override, which gets the same treatment alongside this file.

Behaviour should not change at all. The header is still created with FRIENDS, refreshBadge and the click listener are still wired up as before, and the occur type stays IMMEDIATELY. FavoriteCoursesFragment deliberately returns ON_FOREGROUND instead, so I must not make the two fragments the same. With the qualified uses, the simple-name imports may be flagged as unused. That is harmless, though I could drop them later. Other files probably use the same `$` form and should be searched. There isn't much to unit-test here. Compiling the module is the main check, plus an assertion that getOccurType returns IMMEDIATELY, so the cleanup can't quietly change it.